On the video channel list, the TV card and the radio card can both play at once, each with its own sound. Only one should play at a time: starting either card should pause the other. The TV card's channel chips also fail to follow the player. The selected chip should read 播放中 while playing and 已暂停 once paused. On the radio card, a replay picked from the first station's 今日节目 sheet should show the replay's seek bar when the player is tapped, not the live mark. This behaviour should be pinned down in tests.

Both providers already post an event from their state listeners. The radio card posts AudioItemEvent(1) and the TV card posts TvItemEvent(1). Neither card listens for the other's event, so the posts have no effect on the other card. Each listener also posts on pause as well as on play. On the TV side, the listener that rebuilds the chip strip never seems to be attached to the video view of the visible page. That would explain why the strip does not switch between the playing and paused labels. I need to check that in the page setup, where the page matching currentIndex becomes mCurrentVideoView and mCurrentTVChannelPrepareView.

The fix is for each provider to subscribe on the EventBus to the other card's event and pause its own current video when that event arrives. Registration happens in convert, and convert runs on every bind, so it has to be guarded with isRegistered. For unregistering I'll tie each provider to the lifecycle of the screen that holds the list. I'll cast getContext() to LifecycleOwner and call onDestroy on ON_DESTROY, so the providers don't stay on the bus after the activity is gone. One alternative is to unregister on view detach. But views are recycled in a RecyclerView, so that would drop the subscription while the card is only scrolled away.

Pause must stop posting the event. If a pause posted, then radio playing would pause the TV, the TV's pause would post TvItemEvent, and that would pause the radio again, bouncing back and forth. So the playing state rebuilds the strip and posts. The paused state only rebuilds the strip. Buffering keeps posting as it does now. On the TV side I also attach onStateChangeListener to the page's video view when that page is the current one, so the labels actually follow the player.

For the radio replay, the provider holds one StandardVideoController and one BroadcastChannelVodControlView across all station pages. That is probably why a replay started from the first station's programme sheet shows the wrong bar: the single control view ends up on another page, or is in the wrong live/replay mode. I'll replace the shared pair with one control view per page, stored in vodControlViews and indexed by channel position like the other per-channel arrays. Then the page that plays the replay owns the bar that switches to the seek bar. I still need to check where the old controller field is used, such as when starting a programme from the sheet, and point those places at the right page's view.

Edge cases remain. The TV card may not have created its current video yet when the radio event arrives, so the handler needs a null check. A pause request to a video that isn't playing should do nothing. Unregistering in onDestroy must also be safe if onDestroy runs more than once.

The tests in BannerTVItemProviderTest should pin three things. First, after tapping the TV cover, the chip strip contains R.string.playing, and after pressing iv_play the state is STATE_PAUSED and the strip contains R.string.paused. Second, starting the radio through playIcon leaves the TV at STATE_PAUSED. Pressing the TV's iv_play then plays the TV again and leaves the radio at STATE_PAUSED, which also proves there is no ping-pong. Third, on the radio card, tapping program_today opens the sheet with the first station's programmes, such as 夜间音乐. Tapping live_playback plays the replay on that page. A down/up touch on the player then shows bottom_container with seekBar visible and no R.string.live text on the page.